CompetitionDialog is out of step with the other Hilt-injected dialogs and fragments. They extend their generated Hilt base class explicitly and set view-model state through plain properties. It should match that pattern so it still builds and gets injected, and keep receiving the competition id from its navigation arguments.

Right now CompetitionDialog carries @AndroidEntryPoint but extends BaseDialog<CompetitionNavigator, CompetitionViewModel> directly. It also hands the argument id to the view model through setId. The other entry points, such as OfferDialog, BarCodeDialog, UniversalDialog and ProductsDetailFragment, name their generated Hilt_ class as the superclass, passing their base class's type parameters through where there are any. They also assign view-model fields as properties, like navigator, questionId and user. Relying on Hilt's implicit superclass rewriting is probably what the project no longer does, so this dialog should follow the same explicit form. Hilt_CompetitionDialog then takes the navigator and view-model types as generics, the same way Hilt_BarCodeDialog does.

On the view-model side, CompetitionViewModel's id setter probably becomes a plain Kotlin property. The call site therefore assigns viewModel.id, and I still need to confirm CompetitionViewModel exposes a settable id. Everything else stays as it is: setNavigator, the title and description posts, and requireArguments throwing when no arguments are given. A test should open the dialog with CompetitionDialogArgs and check that the view model's id, title and description match the arguments.